The gallery activity carries leftover noise that makes it harder to read and maintain. Views are cast explicitly after lookup even though the lookup already yields the right type, the wallpaper-setting code copies the asset path into a second variable for no reason, and the photo adapter's constructor assigns its image loader twice. The same kind of clutter is being tidied across the other gallery screens. What is wanted is a simpler version of this activity that behaves exactly as it does today.

In the wallpaper branch, the code copies `photoAssetPath` into a final local `path2` and then uses `path2` for the empty check, for opening the asset stream and for the analytics label. The alias adds nothing: `photoAssetPath` already holds the value, and nothing between the copy and its uses reassigns it. I will use `photoAssetPath` directly in all three places, so the early return, the `setStream` call and the labelled "Set as wallpaper" event get the same value they get now. This is purely a readability cleanup, not a behavioural fix.

In `onCreate`, the result of `findViewById(R.id.recycler)` is cast to `RecyclerView`, and in the thumbnail holder `itemView.findViewById(R.id.thumbnail)` is cast to `ImageView`. Because `findViewById` is generic in the libraries this project probably builds against, the return type is inferred from the field being assigned, so both casts are redundant. I am taking them out rather than silencing the lint warning, which matches what the sibling gallery classes are getting. The null checks that follow both lookups stay as they are.

In the `PhotoAdapter` constructor, `imageLoader` is set to null and then, two statements later, set to `ImageLoader.getInstance(context)`. No statement in between reads it, since the code in between only assigns the inflater. So the null assignment is dead, and I can drop it without changing what the field ends up holding.

None of this should change runtime behaviour, so there is no new logic to test. Checking it means compiling cleanly and then smoke-testing that the grid still lays out square thumbnails and that long-press "set as wallpaper" still applies the image and logs its event with the asset path as the label.